Several Robolectric test helpers each drive the login screen themselves: they fill in the user name and password, click login, wait for ValidationActivity, and then wait on their own mix of cached lookups. The sequence is repeated across files, and each copy waits for something slightly different. Signing in should happen one way everywhere, and it should wait until everything sign-in caches is actually loaded.

In the bills test helper, signIn builds LoginActivity, types "9876543210" and "secret1", clicks btn_login, waits for ValidationActivity to be started, and then polls until there are 8 PeriodType entries, some suburbs, and a nonzero customer id. The recharge Agent helper, MainActivityTest and OnboardingTest repeat the same steps but wait on different things. Agent checks PaymentType and the mobile number. MainActivityTest checks only the customer id. OnboardingTest checks BankAccountType and suburb counts. So a test can start early because its condition is met before the rest of the lookups have arrived.

I'll move the sequence into Servers as one signIn(userName, password) that returns the ValidationActivity intent. It waits until the customer's mobile number matches userName, appSettingsResponse is set, and PaymentType, PeriodType, suburb, city, proivince and BankAccountType are all non-empty. It checks only that these are non-empty, not exact counts, so the shared helper doesn't depend on any one seed. Bills discards the returned intent, while the other callers pass it on to ValidationActivity. The now-unused imports of LoginActivity, ValidationActivity and EditText come out here. The existing tests using bills sign-in should still pass unchanged.